Presenters and managers across the reader app read and write settings through two separate helpers, SharedPrefsUtil and SharedPreferencesUtil. App facts such as install time and version name come from AppUtils. The same keys, such as APPLINK_JSON, LoginToken and FIREBASE_MESSAGE_TOKEN, are therefore reached through different entry points depending on the file. We want every caller, starting with the device-token registration in MainActivityPresenter, to use one shared settings store and one shared app-info helper. That way stored values stay consistent and the duplicate utilities can be retired.

Today MainActivityPresenter.register_device_token reads APPLINK_JSON through SharedPrefsUtil and turns a null into an empty string. It passes AppUtils.getInstallTime() to bookApi.register_device_token and, when the result code is non-zero, clears FIREBASE_MESSAGE_TOKEN through SharedPrefsUtil again. Other presenters do the same kind of work through SharedPreferencesUtil and AppUtils.getVersionName(). Having two preference wrappers for the same keys, plus a separate app-info helper, is the problem. It is probably not obvious that both wrappers hit the same backing store, and the setup invites drift.

I'm moving these callers onto the consolidated helpers in app.util2. Reads and writes go through AppSettings.getInstance(), with the same getString and putString calls and the same key names. Install time comes from DelayUtil.getFirstInstallTime(). I'm not touching the call sites beyond swapping receivers and the install-time method name, so the behaviour should stay as it is. The null-to-empty fallback for applink_json stays. The token is still cleared only when getCode() != 0, and a success still leaves it unchanged. The old imports of AppUtils and SharedPrefsUtil go away from this file. Presenters elsewhere get the same treatment, and in those that subscribe through RxPresenter, addSubscrebe becomes addSubscription.

I need to check that AppSettings.getString(key) with no default still returns null for a missing key, or the fallback becomes dead code. I also need to check that it reads the same preference file as SharedPrefsUtil did, so existing stored values survive the upgrade. DelayUtil.getFirstInstallTime must return the same type and value that AppUtils.getInstallTime gave. A test should pin three things: an absent APPLINK_JSON is sent as "", the install time passes through unchanged, and FIREBASE_MESSAGE_TOKEN is emptied only on a non-zero code.